The rent office detail screen crashes when the house detail returned by the server has no user info or no block info. Three places read these unguarded: filling in the bottom contact toolbar, building the chat card for the IM conversation, and building the house object handed on from the screen. An earlier user block on the same screen already copes with missing user info. These three places should do the same. The listing should still load and work with empty or default values instead of taking the whole screen down.

Right now the code that fills the bottom toolbar calls houseDetail.getUserInfo() and chains straight into getSmallphoto(), getAgencyInfo(), getStarlevel() and getIs_certification(). There is no null check. An earlier user block on this screen does check for null, so the data can clearly arrive without user info. In the same way, the chat card setup calls houseDetail.getBlockInfo().getBlockname(). A later block that builds a Block for the house reads getB_map_y(), getB_map_x() and getBlockname() directly. If either object is null, the activity throws a NullPointerException. The existing comments even claim the data must contain these objects, and that assumption is the bug.

I'll guard each access inline rather than returning early or skipping the toolbar. The toolbar should still appear with the contactor name. For the toolbar, icon and proname fall back to an empty string. secondTip becomes empty for the agency branch when user info or agency info is missing. In the personal branch secondTip stays "个人", and is_certification is false unless user info exists and reports "1". That matches what the earlier user block tolerates. It keeps showNewBottomToolbar receiving non-null strings.

For block info, I'll wrap the setter calls in a null check and still create BlockSecondInfo and Block. The chat card and the house object keep their other fields, such as the IM card info, broker type, id, street name and address. Only the block name and coordinates are left unset. I prefer this to dropping the chat card or the Block entirely, because whatever consumes them probably expects the objects to exist. An unset lat/lng is less harmful than a missing blockinfo. Someone should still check what consumers of the Block do with default coordinates, since they might show a bogus map position. The outdated comments also need to change so they describe the tolerant behaviour.

A test should load a detail with null user info and confirm the screen renders. The toolbar should show the contactor, an empty icon, and no certification. It should cover both infofrom "5" and the personal path. A second case should use null block info and confirm that the chat card and the house object both build, with the block name unset and no crash. A case with user info present but agency info null on the agency path should give an empty secondTip.